The splash screen activity is hard to read and maintain. Its image loading goes through a class with an unclear name and single-letter methods, so it's not obvious that it loads the ad picture into the splash image. It also holds its presenter through a splash-specific interface, not the start-ad presenter contract the rest of the start-ad flow uses. The image loading calls should read as ordinary Glide usage, and the presenter should be typed by the start-ad contract, with no change in behaviour.

Right now SpalishActivity loads the start ad picture in two places: the cached-ad branch, which parses adInfo into StartAdData with GsonUtil, and showStartAd. Both call g_2.a(this).a(url).h().b(R.drawable.img_flash).a(adImage). The chain ends in the placeholder drawable and the adImage target, so g_2 is almost certainly Glide's entry point. I'll write it as Glide.with(this).load(url) and finish with into(adImage) so the intent is readable. I'm keeping the .h() and .b(...) calls in the middle for now, because I can't yet name with confidence the Glide methods they map to. Renaming them wrongly could change caching or placeholder behaviour, so they need a separate look.

The presenter field is typed as SplashPresenter from presenter.impl. The activity implements StartAdView and calls detachView on it, so the natural contract is a StartAdPresenter interface in the presenter package. I'll retype the field to that and keep SplashPresenterImpl as the instance. Other files have to line up as well: the interface has to exist with attach/detach and the ad-fetch methods, and SplashPresenterImpl has to implement it. Behaviour shouldn't change. A test should check that the cached ad and a freshly delivered StartAdData both load into adImage with img_flash as the placeholder, and that a null startAdData loads nothing.